Several Compose screens, including the BeldaTix list, build their row and column measure policies through short single-letter helpers from the `Y` package (`M_2` for rows, `g_2` for columns). Nothing in those calls says which layout they set up. A reader has to guess, and that makes the nested row/column/box layout code hard to follow and risky to edit. These calls should go through the named foundation layout entry points for Row and Column, with layout behaviour left exactly as it is.

In BeldaTixListKt, the row block gets its MeasurePolicy from `M_2.a(rowArrangement, alignmentCompanion.l(), composer, 6)`. The weighted column inside it gets its policy from `g_2.a(arrangementVar.f(), alignmentCompanion.k(), composer, 0)`. The group keys already mark the meaning: 693286680 opens the row and -483455358 opens the column. The helper names say nothing, though. My plan is to import `androidx.compose.foundation.layout.RowKt` and `ColumnKt` in place of `Y.M_2` and `Y.g_2`, and call their `a` methods. I keep the arguments, the group keys and the `$changed` masks the same. `O_2` is still needed for the weight modifier, so its import stays. Wrapping the calls in local helpers is an option, but it would only add another indirection. The other screens, InputFieldKt, FenlaVanKt and SelectReceivedParcelBottomSheet, need the same swap. The last one also has a spacer call through `Q_2` that moves to `SpacerKt`.

The main risk is a mismatch in signature or semantics. I assume `RowKt.a` and `ColumnKt.a` take (arrangement, alignment, composer, int) and return the same MeasurePolicy as the old helpers, but I still need to check that against the library. If they differ, compilation may fail, or worse, the layout may change without any error. Once every caller is migrated, I should look at whether `M_2` and `g_2` are still referenced anywhere. For testing, a screenshot or layout test of the list row should pin down its child positions. A check of the weighted column's sizing should show it is the same before and after, and the composition group structure should stay balanced.